The paster and video-editor network interface declares every endpoint as returning a reactive type with the unclear name `b0_2`, imported from `io.reactivex`. Nobody can tell what that type is meant to be. Callers and the Retrofit adapter setup expect the standard RxJava `Observable`, so the wrapper class and other API interfaces written in the same style are hard to read and maintain. They may not even build or resolve cleanly against the real RxJava library.

Every endpoint in this interface should return a proper RxJava `Observable` of the same `HttpResult` payloads. Request paths, fields and bodies stay exactly as they are.

Today PasterApi is a Retrofit interface with eleven endpoints. They cover paster lists, the music list, adding and deleting favorites, generating and fetching signatures, publishing a show, the paster library, deleting history, recording a click, and fetching favorites. Each returns `b0_2<HttpResult<...>>`, and that type comes from an import of `io.reactivex.b0_2`. I can't tell what `b0_2` is meant to be. The surrounding code treats these return values as RxJava streams, so I read the intended type as `io.reactivex.Observable`. I still need to confirm that no real class by that name is relied on anywhere.

The cause is simply the return type. Retrofit picks a call adapter from the declared return type of each method. The RxJava 2 adapter probably only recognises the genuine RxJava types such as Observable, Single and Flowable. An unrecognised wrapper type would fail when the service is created or when a method is first invoked, if it compiles at all. Swapping the import and every return type to `Observable` keeps the generic payloads identical: `HttpResult<PasterListData>`, `HttpResult<BaseListResult<MusicItemInfo>>`, `HttpResult<EmptyData>` and the rest. The annotations, paths, `@Field` names and `@Body RequestBody` stay as they are, so nothing on the wire changes.

I could switch to `Single` instead, since each HTTP call emits once. That would ripple through every subscriber, though, and would change semantics that callers may depend on, such as how they chain or retry. Observable is the least surprising choice and matches what the sibling interfaces need. The same pattern appears in OrderReceiveApi and BatchBuyApi, including their raw `String` responses. It also appears in the Kotlin VideoEditApi wrapper, whose public methods return the same wrapped types straight from `service`. All of them have to move together. If only this interface changes, VideoEditApi's declared return types would no longer match what it returns, and callers would see a mix of types. I'll fix the imports and signatures in each affected file. Then I'll search the rest of the project for remaining `b0_2` references, along with any subscriber code that casts to it or uses methods specific to it.

There are a few edge cases. `fetchFavoritePasters` takes no parameters, and `publishShow` takes a JSON request body rather than form fields. Both keep their shapes, and only the return type changes. Nullability annotations such as `@NotNull` on the methods and parameters stay as they are. Kotlin callers of VideoEditApi should see no change beyond the type name. `fetchMusicList` still maps null or empty ids to an empty string before calling the service.

For testing, I want a check that builds a Retrofit instance with the RxJava 2 call adapter and the project's converters, and creates PasterApi without error. Each method should return an `Observable`. Against a mock web server, a call such as `fetchPasterList("default")` should post to `paster/pasterList` with a `version` form field and emit one parsed `HttpResult`. Similar checks for one body-based endpoint and one no-argument endpoint would confirm that the request shapes are untouched.